The adherence screen uses bare numbers (909 and 910) as request codes for its two nurse API calls. The same numbers appear when it starts each call, when it routes success and error callbacks, and when it reads the cached responses back from the local database. Other screens repeat the same literals for the same endpoints. A mistyped number could send a response to the wrong branch or read the wrong cache row, and nothing would flag it. Every use of these request codes should refer to one named definition that is shared across screens, with no change in behaviour.

Today `AdherenceActivity` calls `mNurseGlobalPresenter.getAdherence` with 909 and `getMedication` with 910. It switches on the same two numbers in `onSuccess`-style handling, where both cases call `loadUIContent()`. `onDisplayMessage` switches on them too, and both cases create an `ErrorHandlerCode`. `loadUIContent` then passes 909 and 910 to `databaseHelper.getTransactionDetails` with `patientId`, two zeros and `noOfDays`, and parses the results into `MedicationStatisticsModel` and `MedicationModel`. So one number has to match in four places per endpoint: the request, the success switch, the error switch and the cache lookup. The presenter probably stores the payload under the request code it was given, so the cache read only works if the codes line up.

The need is about keeping those places in step. `MedicationsActivity` uses 909 and 910 for the same adherence and medication calls, plus 941 for acknowledging missed medication. `NurseCareCircleActivity` uses 904, and `NurseMedicalProcedureActivity` uses 913. These codes act as cross-file keys into shared storage, so a literal that drifts in one screen would fail silently.

I will use the shared `Constants.ApiRequestCode` holder. Here that means `CHRONIC_PATIENT_ADHERENCE` in place of 909 and `CHRONIC_PATIENT_MEDICATION` in place of 910. I could define private constants inside each activity, but that would still duplicate the numbers per screen and would not tie them to the cache keys the presenter uses. I considered merging the two identical switch cases, since both run the same code. That is a separate cleanup, so I am keeping the structure as it is.

There is one edge case. Java `switch` labels must be compile-time constants, so the new fields have to be `static final int` with constant-expression initializers. If they are not, the `case` labels will not compile. The values must stay exactly 909 and 910. Rows cached earlier under those codes still need to be found by `getTransactionDetails`, and any presenter or database code that still uses the literals must keep matching. The existing handling does not change: each response still dismisses the progress dialog, and since both requests open a dialog, the first reply can close it while the other is still in flight. I am not changing that here.

Beyond this file, the other activities move to the same constants, and the ones that lack it need the `Constants` import. The presenter and database helper probably still hard-code these codes somewhere, which needs a look. A test should check that each constant keeps its old numeric value. It should also check that, in this activity, an adherence or medication success leads to `loadUIContent` reading the cache with the same code the request was sent with, and that an error for either code still produces the error handler.